A MIDlet descriptor that asks for a lower animation framerate, such as 20, is ignored when no framerate setting has been made. The timer then keeps running at its default 30 frames a second. The descriptor's lower value should take effect in that case. A value above the default should still be ignored.

The adapter parses the descriptor's framerate string. It overwrites the javafx.animation.framerate setting only when the parsed value is lower than Settings.getInt of that key. The fallback passed for an unset key is 0. With nothing set, no non-negative descriptor value can be below 0, so "20" never applies. That is wrong, because the timer's effective rate in that case is 30. I'm changing the fallback to 30 so the comparison is against the rate the timer would actually use. I'm also updating the comment so it no longer says an unset setting counts as 0. I'm keeping the lower-only rule: a value like "60" stays ignored. The NumberFormatException handling for bad strings is untouched.

A test should start an app with no framerate setting and a descriptor value of 20. It should check that FX.getProperty reports 20 for the framerate. It should also check that the MasterTimer instance's delay becomes 50 ms, which is 1000/20. That proves the timer really picks up the new rate, not just the property.